The self-help video screen breaks in two ways. If the category list request is refused, the screen fails to show the recommended goods, so the user sees an empty screen. Also, when a load-more request fails (for example because the login has expired), the pull-up footer is never finished. Pulling up again then does nothing, so the user cannot retry. Both failures should degrade gracefully and be covered by tests.

The grid adapter's onBindViewHolder loops over categoryRightBean.getData() without a null check. When /category/list is refused, categoryRightBean or its data is probably null, so binding throws and the goods sections never appear. I'll guard the loop condition so a missing category list just yields an empty grid. In onLoadMore, the response handler calls finishLoadMore only when the code is 0. A non-zero code only toasts the message, and an empty body or onFailure does nothing. The refresh layout stays stuck in the loading state, and page has already been incremented. I'll route every non-success path through a failLoadMore helper that finishes load-more as failed and restores the page. I'll apply it in both the logged-in and logged-out branches. I'll also bail out early with finishLoadMore(false) when delegateAdapter is still null, so a pull before the first load doesn't crash.

The tests should pin down both behaviours. First, with /category/list refused, the recycler still shows "产品短视频剪辑". Second, after logging in, loading, and ending the user's sessions, a pull-up shows the expired-login toast "登录已失效，请重新登录". After resetting ShadowToast, a second pull-up shows the same toast again, which proves the footer was finished and the request really went out again.